The scenario box view still reads like Java translated line by line into Kotlin. It has an unused java.util.HashMap import, a click lambda that passes a View nobody uses, a toggle function that takes a parameter it ignores, an animator declared first and assigned in two branches, and getter/setter calls where Kotlin property syntax fits. Please tidy it into idiomatic Kotlin without changing behaviour, so that it matches the cleanup going on in the neighbouring fragments and is easier to read and maintain.

Right now ScenarioBoxView wires the expand/collapse view's click listener to a multi-line lambda that forwards the clicked View into toggleView(view). toggleView never uses that parameter. It only logs with Debug.v() and flips the expansion of topicAsset when a topic is set. So I can drop the parameter and make the listener a one-line call to toggleView(). In setExpanded, the animated path declares a ValueAnimator and assigns it in an if/else, going 0 to viewHeight when expanding and the reverse when collapsing. That collapses into a single val bound to an if expression. The comment about viewHeight having to be measured first, and being 0 until the content reports a height, is still true and stays right above that line. The java.util.HashMap import looks unused in this file, so it can go. I should still check the rest of the file before deleting it.

setViewHeight calls getLayoutParams() and setLayoutParams() on contentSmartView. Kotlin exposes these as the layoutParams property, and reading, mutating the height, then reassigning it is equivalent. The reassignment is still needed so the view requests a new layout, so I keep it rather than mutating in place. I don't change the text and arrow updates, the update listener, GONE as the starting visibility, or the null check on topicAsset.

This is a pure refactor, so nothing else should have to change. toggleView is private, so changing its signature only affects this class. A test should show that tapping the toggle still flips the expansion of topicAsset, that the expanded and collapsed states still set the right label and arrow drawable, and that the animation runs from 0 to viewHeight on expand and back on collapse.